The population holdings parser is hard to read and maintain because it refers to the JSON element, object and primitive types through opaque single-letter names, and reads values through equally opaque one-letter method calls. It should use the JSON library's ordinary, readable types and accessors, in step with the other holdings parsers and the shared parser helper being moved the same way. Behaviour must stay exactly as it is: the seven integer fields id, type, number, population, level, growth and losses are read as before, and each absent field still becomes 0.

Right now `FarmsHoldingsItemParser.parse` takes a `p`, turns it into an `r` with `i()`, and then, for each of id, type, number, population, level, growth and losses, gets an `s` from `parser.getPrimitive` and stores `g()` or 0 when the primitive is null. The logic is fine. The problem is the names: nobody reading `p`, `r`, `s`, `i()` and `g()` can tell what they are without looking them up. Other parsers, such as the tax holding parser, the counter-espionage holdings parser and the holding item deserializer, are being moved to `JsonElement`, `JsonObject` and `JsonPrimitive` at the same time. So the `ElementParser` contract and `getPrimitive` will probably work on those types too, and this class has to follow or it will stop compiling.

I am keeping this a plain one-to-one translation rather than reworking the parser. `i()` becomes `getAsJsonObject()`, `g()` becomes `getAsInt()`, and the signature takes `JsonElement`, matching the mapping the sibling parsers use. I could fold the seven repeated "primitive or 0" lines into a small helper, but that would make this class differ from its siblings and mix a refactor into a rename. The per-field null check and the 0 fallback stay exactly as they are. The element itself is still not null-checked, so a null element still throws. A non-object element or a non-numeric value will still fail inside the accessor, as before. I am not changing any of that here.

I still need to check that `JsonParserHelper.ElementParser.parse` and `getPrimitive` now use the new types, and that no other callers still pass the old ones. A test should parse an object with all seven fields and check that each setter gets the right int. It should also parse an object with fields missing and check that those come back as 0, so the defaults are pinned down.